The Razorpay on-device payment-methods result can be null, but the listener's callback only accepts a non-null String. That mismatch prevents callers from using the listener to fetch payment methods. The callback should accept a possibly missing result, so each caller can decide how to handle it.

PaymentMethodsListener implements PaymentMethodsCallback. In onPaymentMethodsReceived it takes a nullable result and passes it, together with paymentMethodsCallback typed (String) -> Unit, to a PaymentMethodsReporter run under ThreadUtils.runSafely. The comment there already says the raw result may be null, so the non-null parameter type claims more than the SDK guarantees. The honest fix is to widen the callback to (String?) -> Unit. I prefer this to coercing null to an empty string inside the listener, because that would hide the difference from every caller.

Callers then choose their own default. The new payment-data path in CustomPaymentHelper, for example, wraps its (String) -> Unit listener with orEmpty(). PaymentMethodsReporter's constructor probably needs to accept the nullable function type too, and I still need to check that. I also switch the PaymentMethodsReporter arguments to positional ones, matching the runSafely call sites being tidied. A test should check that a null result reaches the callback as null, and that a non-null result reaches it unchanged.